The chart has no horizontal scroll bar. The only way back to earlier bars is the mouse wheel or the arrow keys. When the scroll display is turned on in clientconfig.xml (ChartScroll visible), the chart should show a scroll bar under the coordinate area. Dragging it should move the view through the history, and it should stay in step when the keys move the view.

CanvasWheelListener already turns mouse motion and wheel events into calls on the container. The wheel calls adjustHisDataUnits with getUnitCount() plus twice the scrolled units. DataUnitsRange's unit getters (getUnitCount, getShownUnits, getHisDataUnits, getFirstVisibleUnit) are being reworked to return the shift, so adjustHisDataUnits works in scroll-offset terms. A scroll bar can drive the same entry point. I make this listener an AdjustmentListener as well, so the wheel and the bar share one path into the container instead of getting a separate class. A negative shift means blank bars on the right, and newer data lies to the right. So the bar's value is the negated shift, and adjustmentValueChanged passes -ae.getValue(). Like the other handlers, it does nothing until container.isInited(), because the bar can fire before any data is there.

In the container, the bar is added to the south of coorAreaPanel only when ChartConfig reports it visible. Tests should move the bar back by 100 and check that the start index equals the negated value. They should check that stepping with the left key past the oldest bar shown keeps the bar equal to -shift. Also, a chart painted before its bars arrive should print nothing to stderr.